Three problems with the status and navigation bar helpers. First, on Android 8.0 and newer, calling setLightNavigationBar turns the navigation bar white but leaves its buttons light, so they are hard to see. Second, addStatusBarHeightToHeight breaks views whose height is MATCH_PARENT or WRAP_CONTENT, because it adds the status bar height to those special values and gives a wrong size. Third, on Android 6.0 and newer the light (dark-icon) status bar mode sometimes does not stick after the status bar color is applied. All three should behave correctly without changing how callers use these methods.

Right now setLightNavigationBar passes only 8192, the light status bar flag, to setSystemUiVisibility on M and above, and then paints the navigation bar with bg_white. Since Android 8.0 there is a separate light navigation bar flag, and without it the navigation icons stay white on white. I want to OR View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the value only when SDK_INT is at least O, because that constant does not exist on older releases. On M through N_MR1 the call should stay as it is. The call still replaces every other visibility flag, and I'll say so in the comment.

In addStatusBarHeightToHeight the code adds getStatusBarHeight straight onto layoutParams.height. For MATCH_PARENT (-1) and WRAP_CONTENT (-2) this gives a meaningless small positive number instead of the intended sizing. I could try to measure the view first, but the method already relies on a later layout pass. The simplest fix is to grow the height only when it is a real fixed size, so when it is greater than zero. The top padding still grows in every case, so wrap-content views get taller on their own and match-parent views keep filling their parent. A height of exactly 0, for example a weighted view, is also left alone, and I think that is fine.

For the color path on M and above, setStatusBarLightMode runs before setStatusBarColorInternal. The color helper probably resets the system UI visibility or window flags, which would wipe out the light flag. I still need to check its body to confirm. Calling the color helper first and the light mode second makes the light mode the last word. The MIUI branch keeps its current order. A test should cover four things. On O and above the visibility should contain both light flags. On M the value should be exactly 8192. MATCH_PARENT and WRAP_CONTENT heights should stay the same while padding grows. The light status bar flag should still be set after the color is applied on M and above.